When a guest opens search ("/cari") or the people-to-follow page ("/orang"), taps "Ikuti" on someone and signs in, the page they return to still shows the guest's content. The suggestions are not the reader's own, and their own account can appear as someone to follow. After signing in, these pages should reload for the signed-in reader and never suggest their own account.

Right now both screens get their view model from `e2.c_2.a0` with a null key. That means `SearchViewModel` and `PersonViewModel` are stored under the class's default key in the owner's store. When a guest taps "Ikuti", signs in on the form and comes back, the same instance is returned. It still holds what it loaded as a guest, so the trending stories and the follow suggestions never refetch for bayu, and "@bayu" can still be offered. The screen already has `loggedIn` in scope. The simplest fix is to make the key depend on it: pass a fixed guest key ("cari-tamu", "orang-tamu") while logged out and null once logged in. The signed-in session then gets a different store entry, so a fresh view model is created and loads the page again.

I could instead add a session-change reload inside each view model. But the call site already takes a key, and switching keys needs no changes to either view model. Logging out again switches back to the guest key, and that view model may probably still hold its earlier guest data. That is acceptable for guest content. The tests should start as a guest, follow @sekar through the sign-in form, and check three things: the page heading shows ("Cerita sedang ramai" / "Untuk kamu ikuti"), "@bayu" is absent, and the follow was recorded.